The service layer still casts values that come back from typed DAOs and service methods, such as `(User) userDao.getBy(...)`, `(SystemUser) systemUserDao.get(id)`, `(Long) obj.get(0)`, and `(ILoginInterceptor) loginInterceptors.get(i)`. These casts are noise left over from untyped code. They hide the real types, they trigger redundant-cast warnings, and they make simple getters longer than they need to be. I want the user service and its neighbouring services and actions cleaned up so they rely on the declared generic types. Behaviour should not change, including null handling and the status checks.

In the user service, getters like `getSystemUser`, `getUser`, `getUserByName` and `getUserByEmail` cast the result of `systemUserDao.get`, `userDao.get` or `userDao.getBy` to the entity type. Several of them then store it in a local only to return it. `login` and `loadUserByName` do the same cast. The interceptor loops cast each element of `loginInterceptors`, which is already declared as `List<ILoginInterceptor>`, so those casts do nothing. The user count method casts `obj.get(0)` to `Long`. That cast is redundant only if `obj` is typed as a list of `Long`, which I'll confirm before dropping it. The same pattern shows up in the security and menu services, where getters assign a DAO result to a local and return it, and in actions that cast service results.

These casts are safe to remove because the DAOs appear to be generic in their entity type: `permissionDao.get(id)` is already assigned to a `Permission` without a cast. I'll confirm that `userDao`, `systemUserDao` and `systemMenuDao` have matching type parameters. If any of them is declared raw, removing the cast stops compilation, and I would fix the declaration rather than keep the cast. I'm keeping the change purely mechanical. I'm not touching logic such as `loadUserByName` checking `u.getStatus() > -1`, the id null guards, or the empty-name checks. In `getSystemMenu`, the branch that returns the menu when it is non-null and otherwise returns null does nothing, so it collapses to a direct return with the same result.

The edge cases are nulls and the count query. Returning the DAO result directly still yields null when no row matches, just as before. The count path still falls back to `0L` when the list is empty or has more than one element. One place needs care: if the query for the count ever returned an `Integer` under a loosely typed list, the old cast would have failed loudly while the new code might fail later. So the generic type on that query matters.

Beyond this file, callers such as the user manage and permission actions drop their casts on `getUser`, `getResource` and `getRole`. The `(Long)` casts on the untyped request lists there stay. Tests should show that lookups by id, name and email return the entity, or null when nothing matches. They should also cover the user count returning the value and falling back to `0L`, and login still running the before and after interceptors in order.